Right-clicking a project in the projects diagram builds its menus from the wrong information. The Open group and the incoming/outgoing dependency submenus look the project's name up in the class-level classifier registry, so whether the package-diagram open actions appear, and whether disabled placeholder entries are shown, depends on classifier data rather than on what is known about the project. The menus should instead be driven by the project dependency information the projects diagram already maintains, so that the same project always gets the same, correct set of entries.

Today ProjectsContextMenuProvider asks ClassifierRegistry.INSTANCE.getClassifier with a project's name in two places. When the Open group is built, the package-diagram actions "OpenPackageDiagram" and "OpenPackageDiagramAsk" plus a separator are added only if the returned ClassifierInfo is non-null and has bit 8 of getFlags() set; otherwise only the manifest action is offered. In addDependencyMenus the same lookup decides whether an empty incoming "targets" or "extensions" submenu is replaced by a disabled entry, which happens only when getFlags() is exactly 2. The menus themselves are filled by a RelationMenuBuilder built from the ProjectEditPart.

The problem is the source of that lookup. A project name is not a classifier name, and the classifier registry probably knows nothing reliable about projects, so the flag tests read values that do not describe the project in question. The project side keeps its own store, ProjectDependencyCache.instance, whose getProjectInfo returns a VersionedEntry for a project name, and its getWeight carries the per-project bits the menu logic is written against. The fix is to take the entry from there in both places and test getWeight() where getFlags() is tested now, with the same bit-8 mask and the same equals-2 comparison, so the menu rules themselves do not move.

The menu contents need the same treatment. RelationMenuBuilder belongs with the classifier machinery; the project counterpart is ProjectMenuContributor, constructed the same way from the ProjectEditPart. Its methods are named by direction first: addTargetDependencyMenu, addSourceExtensionMenu, addSourceDependencyMenu and addTargetExtensionMenu take the place of addDependencyTargetMenu, addExtensionSourceMenu, addDependencySourceMenu and addExtensionTargetMenu, each still given the submenu and the project name. I considered keeping RelationMenuBuilder and only swapping the lookup, but that would leave the entries built from classifier relations while the enabling logic reads project data, which is the same mismatch in another spot. I still need to confirm that each contributor method fills its menu with the same relation kind and direction as the one it replaces, since the names are easy to pair up wrongly.

Edge cases: in the Open group the null check stays, so a project the cache does not know falls back to the manifest action alone. In addDependencyMenus the entry is dereferenced without a null check when an incoming submenu is empty, exactly as the classifier was. That is only harmless if getProjectInfo always returns an entry for a project that is on the diagram; I need to look at the cache to confirm that, and if it can return null the check should be added here rather than assumed away. Outgoing menus do not consult the entry at all: an empty outgoing submenu always becomes a disabled action with the same label, and the incoming dependency submenu reuses the outgoing label text.

Beyond this file, the new imports for ProjectMenuContributor, ProjectDependencyCache and VersionedEntry must resolve, the plugin that holds this class must be allowed to see the projectui package, and any remaining callers of the classifier-based builder from the projects diagram should probably move over too.

A test should put a project with known weight into the cache and check that the Open group contains the two package-diagram actions when bit 8 is set and not otherwise, and that an empty incoming submenu turns into a disabled entry exactly when the weight is 2. Alongside that, the existing diagram test that builds Projects.pdd for two dependent projects is worth extending so a real DiagramGraphicalViewer shows two named project parts joined by one dependency link, which gives the menu tests real ProjectEditParts to work with.